Posting a talk comment that has images reports success even when the image upload returns a failure result. The comment is created, but the images are missing, and the caller is still told all is well. The caller should instead get an error result that carries the upload's own failure status, so the app can tell the user.

In creatTalkComment, when the comment is created and imageList is not empty, I flatMap into uploadTalkCommentImage and then map its emission straight back to integerResponseResult. The upload's response, c, is never looked at. A non-success status from the upload is thrown away and the original OK result goes downstream. The comment above the method already says the original result is emitted after upload. It says nothing about what happens when the upload answers with a failure status, and that gap is the bug.

The narrowest fix is inside that map. If c.getStatusIsSuccess() is true, I pass integerResponseResult on as before. Otherwise I emit ResponseResult.creatErrResult(c, Long.class), which I expect builds a Long-typed error result from c's status and message. I want to confirm that overload exists and keeps the status. I don't reuse the hard-coded 500 from the create-failure branch, because keeping the upload's real status is more useful to callers. The no-image and create-failure branches stay as they are. An upload that errors, as opposed to returning a failure result, still fails the stream, and imageList still must not be null. I'll update the method comment to describe the new outcome. A test should stub the upload to return a failure result and assert that the emitted result is an error with that status. It should also check that a successful upload still emits the original id.